Saving and restoring the settings navigation stack needs to work across configuration changes and process death. The route saver in this file relies on a JSON setup and on save and restore helpers that it does not define. The stack should round-trip, and stacks written by the settings host should decode here. Bad input should still fall back to a root-only stack.

Right now `json` is built by calling `configureJson(this)`, and `routesSaver` delegates to `saveRoutes` and `restoreRoutes`. None of these exist in this file, so the saver can't work. `decodeRoutes` already decodes a `ListSerializer(SettingsRoute.serializer())` payload and falls back to a single-root stack on malformed or empty input, but it is private. The JSON settings have to match whatever the stack host uses to encode, or a stack it saved won't decode here. I'll still check the host's encoder to confirm that means ignoring unknown keys and using "kind" as the class discriminator.

I'll keep the configuration as a small private function instead of pulling in the host's `Json` instance, so this file stays self-contained. Saving encodes a plain `toList()` copy of the snapshot list. Restoring has to return a `SnapshotStateList` because of the `Saver` type, so I'll fill a fresh `mutableStateListOf` from `decodeRoutes` rather than returning the decoded list. I'll make `decodeRoutes` internal so it can be tested directly. Tests should pin down:
- a round trip of a stack with nested routes such as `Personas` and `PersonaEdit`;
- that unknown keys are tolerated;
- that garbage and empty strings yield the root-only stack.